The view interfaces declare parameter names that misstate what the arguments mean. In the warehouse article form, `showOwnerManagerView` names its flag `readOnly` and its customers `owner` and `manager`. The names should describe the real roles and match the other views that open the same owner picker, so callers pass the right values.

Right now the warehouse article form view declares `init(SArtikli entity, Map dsMap)` and `showOwnerManagerView(Kupci owner, Kupci manager, boolean readOnly)`. The same owner-manager method appears on `InvoiceServiceView` and `VesselChangeOwnerView`, each under different names: `createNewKupec` there, `restrictedSelectMode` here, `readOnly` in this file. A boolean can't mean all three. Someone reading only this interface would likely pass "read only" semantics when the flag actually controls whether the owner view closes after an owner is inserted. The two `Kupci` arguments are likewise a filter and form data, not an owner and a manager.

I'm renaming in place to `kupciFilterData`, `kupciFormData` and `closeViewAfterOwnerInsert`, identical across the owner-picker interfaces. I'm also renaming the `init` arguments to `sArtikli` and `dataSources`. I'm not adding a parameter object or splitting methods, because this is a naming fix with no signature or behaviour change, so callers and implementations still compile. The existing Javadoc on both methods still reads correctly. I should still check the implementing views and callers to confirm that the boolean really drives closing after insert. No behavioural test applies beyond the build staying green.